On the job search results screen (and the job list on the home feed), once a list has been scrolled to its end, load-more stays off for good. That holds even after the user runs a new search, changes filters, city, industry or sort order, and gets a fresh first page. The new results can never be paged past page one. Every fresh query should make paging work again.

The paging state lives in two places. In the search screen, viewModel.pageValue is reset to 1 before each fresh call to getPersonIndexPost(1, map). The refresh layout probably also gets its no-more-data flag set once an earlier query runs out of pages. Nothing clears that flag when a new query starts: the search box action, the filter event, and the city event (1050) all leave it alone. So the layout keeps refusing load-more for the new result set. The home fragment has the same issue in changeOrder, the job tag click, and the city, screening, trade and job-intention events.

My fix is to call binding.refreshLayout.setNoMoreData(false) right before each page-1 request. I am not moving this into the view model, because the view model holds no binding. This means every entry point needs the call. In the city event case I put it at the top of the case. It is still worth checking whether a pull-to-refresh path needs the same reset. A test should exhaust the pages of one query, then change the query, and check that load-more fetches page 2.